Outgoing (right-side) bubbles in the card message list should take their tint from the app's primary toolbar colour, the way buttons, audio controls, the video seek thumb and the private chat bubbles do. That keeps chat visually consistent with the rest of the branding. Separately, updating a sent photo in this list should find the visible row for that message and refresh it.

Right now the right message container gets its rounded background from the theme colour. The value is passed through createColorStateDrawable, brightened by .2, and given a corner radius of dimension_20. The other call sites that tint from the brand colour now read getPrimaryToolbarColor and pass it through parseColorOrDefault, which presumably falls back to a default when the stored string can't be parsed. I'll do the same here, so an empty or malformed colour gives a fallback rather than a broken bubble. I keep the .2 brightening, the drawable and the radius as they are. Other adapters that still reference getThemeColor probably need the same switch, so I'll grep for them.

The photo-refresh scan casts each found holder to MessageAdapter.MessageViewHolder, which is another adapter's type. This adapter creates its own MessageViewHolder, so I'll cast to that. The loop's catch swallows exceptions, so the wrong cast is probably being silently skipped today and the row never matches by the tag timestamp. Tests should check that the bubble colour equals the toolbar colour brightened by .2. They should also check that a photo update on a visible row reaches the holder whose rightMessage tag equals the message's local timestamp.